The class in the provider package named AdConfigProvider actually manages loading-overlay sessions and view renderers, not ad configuration. The name misleads anyone reading the ad adapters and SDK setup. Rename it to describe what it does, and keep every caller working the same way.

Today BaseAdProvider keeps an AdConfigProvider.SdkSession in sdkInstance. When needPersistentInstance is set and no session exists yet, it creates one through AdConfigProvider.getInstance().create(activityRef.get()). LoadingViewFactory implements AdConfigProvider.ViewRenderer and returns a loading status view. AdSdkManager registers that factory during init. So the class drives a loading overlay, and "config provider" is the wrong name. I am renaming it AdLoadingOverlay and keeping the nested SdkSession and ViewRenderer types and the getInstance, create and register calls unchanged, so behaviour stays the same. I considered adding a thin alias class, but that would leave two names for one concept, so I am doing a plain rename.

Every reference has to move at the same time. That covers BaseAdProvider's import and field, RewardVideoAdAdapter's releaseAd, KeyValueStore's field and constructor, LoadingViewFactory, and the register call in AdSdkManager. Other files probably reference the class too and still need a look. Local variables such as adConfigProvider in releaseAd can keep their names. A build is the main check. A test could also confirm that a persistent BaseAdProvider still gets a non-null sdkInstance.